The client and the service connection disagree on which type represents the bound remote service, and the callback wrapper's type name is also out of step. Both should share one service interface type, so a client can be built directly from whatever service the connection obtains.

Right now `CustomTabsClient` holds and accepts a `TabsServiceInterface`, while `CustomTabsServiceConnection.onServiceConnected` resolves the binder into an `ICustomTabsService`. That is either the local interface found by `queryLocalInterface`, or a `ServiceProxy` wrapping the binder. These are two names for the same role, and they don't line up. I'm settling on `RemoteServiceInterface` everywhere. The connection will query and cast against it, and the client's field, constructor and the local variable in `newSession` will use it too. In `newSession` I'm also switching `CallbackWrapper` to `SessionCallbackWrapper`, so the wrapper matches the shared naming.

The behaviour of `newSession` stays the same. It still casts the service to `ServiceProxy`, calls `unregisterCallback` with the wrapper, and returns null on false or on `RemoteException`. Other references to the old type and wrapper names probably need updating as well, including `ServiceProxy` and the proxy stub.

A test should confirm two things. First, that a client can be constructed from the service the connection produces, for both the local-interface path and the proxy path. Second, that a null binder still gives a client with a null service.